The invest detail fragments (IC, SB, LZ) and the detail top view each use their own click-listener interface, InvestDetailPager.FrgClickListener or InvestDetailContract.FrgClickListener. They should all report page show and hide through one shared listener type, so the detail page can switch sections consistently. The loading-helper calls also need to follow the helper's current API.

Today InvestIcDetailFragment stores an InvestDetailPager.FrgClickListener and calls onFrgClick when its root view is tapped. InvestSbDetailFragment and InvestLzDetailFragment do the same. InvestDetailTopView uses a separate InvestDetailContract.FrgClickListener, with onFrgClick plus an onSlidingClick for the sliding handle. Because there are two near-duplicate interfaces, whoever hosts the pager has to implement both for what is really one action: showing or hiding the detail page. I'm moving everything onto BaseInvestDetailFragment.PageSwitchListener. A root-view tap maps to onShow and the sliding click maps to onHide. I'm not adding a third adapter on top of the old types, because that would keep the split alive.

In this fragment, the field type, the setListener signature and the click call change. The success path that loads data also switches from loadingHelper.dismiss() to hide(), matching the other callers. The listener is still dereferenced without a null check in these fragments, unlike the top view's frgView click handler, so callers must keep calling setListener before views are clicked. Whoever implements setListener probably needs updating too. A test should check that tapping the root fires onShow exactly once.